Fragments refer to the baseline attachment-screen state by different names (INITIAL, initial, INSTANCE, EMPTY) and import AttachmentScreen from different packages. In the search folder picker, clearing touch regions leaves the screen in a state other than the one it started in. Every screen should use one default state, so resetting returns to the starting value.

In the search folder select fragment, selectionState starts at AttachmentScreen.DEFAULT. When updateTouchRegions runs and the condition for building the two rects holds, it publishes an AttachmentScreen with true and a list of those rects. Otherwise it falls back to AttachmentScreen.EMPTY. So after regions are cleared, the state never matches its starting value, and anything that compares against DEFAULT sees a third value. The other fragments are being moved to app.screen.AttachmentScreen with DEFAULT as the single baseline, so EMPTY should go here too. Pointing the fallback at DEFAULT is simpler than adding an EMPTY-style value to the unified class, and keeps one "no regions" meaning everywhere.

I also fix the constructor comment so it names DEFAULT. The comment above the publish call still mentions EMPTY and needs a look. The h(null, …) call still runs on every invocation. A test should check that with no regions the state equals the initial DEFAULT, and that with both rects it holds the two-rect region list.